The document popup's click listener is hard to read and maintain. It calls the utility library through short, meaningless class and method names, such as j_2.d, Q_2.a and l_2.l. It also refers to the popup by the synthetic-looking type DocumentActivity$2. Nobody reading the share, info and delete handlers can tell what the size and date formatting calls do. This needs cleaning up so the listener uses the library's readable APIs and a properly named popup type. Behaviour must not change: the same size precision, the same date pattern, the same dismiss-then-act order. The music and zip listeners should get the same treatment.

Right now DocumentPopupClickListener switches on an action int. Case 0 shares the document. Case 1 fills the info dialog's name, path, size and date fields and then shows it. The default case queues a delete. Each branch first dismisses the popup it holds. The popup field and its constructor parameter are typed DocumentActivity$2. That name tells a reader nothing, and it is awkward to refer to from Java source. The info branch formats the size with j_2.d(1, bean.size). It builds the date with Q_2.a(l_2.l(path), "yyyy/MM/dd   HH:mm"). None of those names says what it does.

My plan is to map these calls onto the utilcode API by what they do, not invent wrappers. j_2.d(precision, bytes) is the fit-memory-size formatter, so it becomes ConvertUtils.byte2FitMemorySize. That call takes its arguments in the other order, bytes first and precision second. I must swap them carefully so the precision stays 1. l_2.l(path) returns a file's last-modified time, so it becomes FileUtils.getFileLastModified. Q_2.a(millis, pattern) becomes TimeUtils.millis2String with the same pattern, which keeps its three spaces. For the popup type I would use a nested DocumentActivity.MorePopupView. That means the activity needs a nested class by that name exposing the same `activity` and `bean` fields and dismiss(). I still need to confirm that in DocumentActivity. I prefer this to adding local helper methods around the cryptic calls, because that would just hide unclear names behind another layer.

The edge cases are about keeping behaviour identical. The date still comes from the file at bean.getPath(), not from the bean. If that file is missing, the output depends on what getFileLastModified returns there, and that is unchanged. The swapped argument order is the main risk: a precision of 1 passed where the byte count belongs would compile and show nonsense. The static accessors (getInfoName, getInfoPath, getInfoSize, getInfoDate, getMyInfoDialog, runShareDoc) stay as they are here.

Other files need the same edit. MusicPopupClickListener gets the same imports, the same MorePopupView type, and a renamed share accessor, callShareMusic. ZipPopupClickListener switches to getInfoDialog. InfoItemProvider also uses AppUtils and precision 2 in one spot, so each call site has to keep its own precision. A test should check that a known byte size formats the same as before at precision 1. It should check that the date string for a file with a fixed modification time matches "yyyy/MM/dd   HH:mm". It should also check that each action dismisses the popup before sharing, showing the dialog, or deleting.